On the load-shedding info screen, the Home button does the same as Back: it returns to the previous screen instead of going to the dashboard. Home should take the user to the main dashboard and close this screen, so users can reach the start directly.

Right now one anonymous View.OnClickListener, `back`, which calls goBack(), is attached to both btn_lsi_back and btn_lsi_home. So Home just pops back to wherever the user came from, often the feeder search results. That is the bug: the two buttons can't differ while they share a listener. I'll give each button its own listener. Back keeps calling goBack(). Home starts DashboardActivity and then calls finish() so this screen doesn't remain on the back stack.

The dashboard probably reads the "firsttimerun_flag" extra to choose between a first-run path and the normal one. I'll pass "false" so it opens normally. How other screens launch the dashboard still needs a look, to be sure I match their extra and value. I'm not clearing the whole task stack, so earlier activities may still sit under the dashboard. A test should press Home and check that the next started activity is DashboardActivity, that it carries that extra, and that this activity is finishing. It should also check that Back still goes through goBack().